The job tests each repeat the same setup by hand. They register a number, fill in First Name, Last Name and Email, and save. They put other accounts straight into the test server's state. They reach that state through reflection on a private field. Every test has its own copy of this code, so the copies drift and a change to the registration flow has to be made in many places. The tests should use one shared setup path and read server state directly.

UsernameJobTest.username registers with Jobs.register, types the three profile fields and presses Save. It then builds a WextServer.Account for "+15550009999" with PIN "annie" and drops it into the accounts map. To do that it uses a private state() helper that reflects on WextServer's "state" field. Later it reads its own account the same way to poll for the "annlee" PIN. ReceiveJobTest, WextersJobTest and TellFriendJobTest have copies of the same steps. Their copies differ slightly: some set password, subId and key, some synchronize on the server and some don't. A peer built here would therefore differ from one built in ReceiveJobTest.

I'm moving this into Jobs so every test goes through one path. Jobs.registered covers register plus profile save and probably the wait for "Conversations". Jobs.peer creates a complete account under the server lock. Making WextServer.state reachable lets the tests use Jobs.server().state instead of reflection. Because the peer now gets a full account rather than just number and PIN, I should confirm the username-taken check still triggers on "annie". The polling loop on me.pin stays as it is, since the PIN goes up as a profile field asynchronously. The test should still show that "annie" is refused and "annlee" ends up on the server.